When a chat is opened, the screen ignores the sending availability stored with it. The chat screen expects codes such as "CanSend", "OptInRequired" or "UserAgreementNotAccepted", but the stored chat holds the server's type names such as "ChatFunctionalityAvailable". The composer and its gates, like opt-in or terms acceptance, should show the right state for each availability the server sends.

Today `toChatWithProfile` builds the `Availability` from the sending availability's `__typename` and takes the message from whichever variant is present, using `messageHtml` for terms acceptance. The type name is the server's name, like "ChatOptInRequired" or "ChatTermsAndConditionsAcceptanceRequired". The open chat reads the availability by other names ("CanSend", "OptInRequired", "UserAgreementNotAccepted" and so on; flows/ChatStateLambda is where I expect those are matched). So no stored name matches any of them, and the screen probably never leaves its default. Renaming the codes on the reading side would spread server names into the screen logic. I'd rather translate once at the mapping boundary, with a private table from the six known type names to the codes the screen reads.

For an unknown type name I fall back to the raw `__typename`, so a new server variant is still stored rather than lost. It just won't match a known code. The message extraction stays as it is. I'll update the KDoc so it says the stored value is the code the screen reads. The chat screen's sending gates are being wired up alongside this, so a test should check the mapping end to end. For example, a profile that has not accepted the chat terms should open a chat as "UserAgreementNotAccepted" and see the gate. An available chat should map to "CanSend" and show the composer.